Nothing currently checks the update-offer screen that the 我 tab opens. We need coverage showing that, once the tab is told a newer version exists, the new-version screen opens with the offer text and its "以后再说" and "立即更新" buttons. Confirming should start the download service with the client APK address and close the screen, so a broken update path is caught before release.

SettingFragment opens NewVersionActivity when its mHandler receives CHECK_VERSION_OK, which is 1001. Nothing in the program sends that message, so the test can't reach the screen through a user action. I'll log in, switch to the 我 tab, and get mHandler from the SettingFragment in the support fragment manager using reflection. Then I send 1001 and idle the main looper. Calling the activity directly would skip the fragment's own launch logic, and I want that logic exercised.

After that I follow the started activity. The content text is probably filled in asynchronously from the harness server, so I wait until new_version_content starts with "新版本3.0.0" instead of asserting right away. I'll check that "新版本", "以后再说" and "立即更新" all show up among the screen's texts. Then I press new_version_confirm and assert three things: UpdataService was started, its versionUrl extra is the harness HTTP port followed by /fe/client.apk, and the screen is finishing. The existing test above already covers the cancel button's visibility.